In the host popup, when no session can be started because no licence is present, the "start session" button is simply greyed out, so users get no hint about what to do. The button should stay clickable and lead them to the licence dialog, while no session actually starts. The session-ended panel should keep offering the plan comparison link and the licence button.

Right now the popup built by the new-UI host popup handler shows the start button disabled whenever there is no active session. The existing test pins exactly that with assertFalse on the button's isEnabled. A disabled button is a dead end: it doesn't explain itself, and the only route to the licence dialog is the separate licence button. I'd rather keep the start button enabled and have its click, in this state, go through the same licence dialog action that the licence button already uses. A tooltip on a disabled button would be the cheaper fix, but it still leaves users without anything to act on. The popup-building code elsewhere needs to change so the start action branches to the licence dialog here instead of starting a session.

The important edge case is that clicking start in this state must not switch the session on, even for a moment. So the test should check UserManager.getInstance(project).sessionEnabled afterwards and expect false. The test first clicks the licence button and waits for a LicenseDialogAction log entry, as it does now. Because of that, I have to clear the captured log before clicking start. Otherwise the second wait would pass on the first click's entry. The test should then assert that the start button is enabled, click it, wait for a fresh LicenseDialogAction entry, and confirm the session stayed off. The compare-plans link count stays as it is.